In the Loader, the loops that go through the chain list when attaching campaigns and contracts to customers give the current element misleading names. In the campaign loop each chain entry is called typex and its code typeID, and in the contract loop the entry is called cat. This makes the chain-matching logic look as if it works on customer types or categories, which confuses anyone reading or debugging chain syncing. Rename these so they clearly describe chains, with no change in behaviour, so the code matches what it really compares.

In the campaign section, the loop over chainList casts each element to a JSONObject named typex and reads its "code" into typeID. That value is then compared three ways. When synccustchains is "true", the per-customer list from typsch must contain both the customer's own chain and this value. Otherwise it is compared against chainCust.getChain() with equals, and in another branch it is checked with typ.contains. In every case the value is a chain code taken from chainList, not a type. The names look like they were carried over from the type-handling loop, and they suggest the wrong dimension. The contract section further down has the same problem: its element is called cat, even though it already names the code chainID.

I'm renaming only. In the campaign loop, typex becomes chainJson and typeID becomes chainID, and every reference in the three matching branches is updated. In the contract loop, cat becomes chain. Its chainID is already correct and stays as it is.

I need to check that no other variable named chainID is already in scope in the campaign block, since that would shadow it or fail to compile. chainJson is deliberately distinct from anything named chain. Everything else stays the same: the comparisons, the synccustchains condition, and how messInff and camp.lines are built. There is no new logic, so no new test is required. Existing tests, or a quick run that checks which customers get campaigns and contracts for a chain, should give the same results before and after the rename.